The fiat wallet adapter calls its Kotlin runtime helpers through unclear single-letter names: null checks go through Intrinsics.f and Intrinsics.e, the balance cleanup goes through StringsKt.j, and Function0, Intrinsics, StringsKt and Unit come from packages such as Eq, Fq, Nq and sq. Nobody can tell what these calls do without tracing them, which makes the adapter hard to review or change. The adapter should use the standard Kotlin library classes and methods under their real names, and the header and history rows should bind exactly as they do now. Several other adapters and handlers need the same cleanup.

Right now FiatWalletAdapter imports Function0 from Eq, Intrinsics from Fq, StringsKt from Nq and Unit from sq. It calls Intrinsics.f on every incoming parameter: the diff callback items, parent, holder and each view holder's itemView. It calls Intrinsics.e on values it gets back, such as the binding roots ("getRoot(...)") and the upper-cased brand names ("toUpperCase(...)"). The header balance goes through StringsKt.j(balance, "R$", "", false) before it is set on balanceView. The calls work, but the names say nothing, and anyone reading the bind logic has to go and check what each single letter means.

The argument shapes make the mapping clear. A value plus a parameter name is the parameter null check, and a value plus a "getRoot(...)"-style string is the expression-value null check. A string, a target, a replacement and a boolean is a replace with an ignoreCase flag. These are the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.replace. Function0 and Unit are kotlin.jvm.functions.Function0 and kotlin.Unit. I will switch each import to its kotlin or kotlin.jvm package and rename each call to match. The message strings and arguments stay exactly as they are, so the exception text on a null stays the same. The balance replace keeps false, so "R$" is still matched case-sensitively and every occurrence is still stripped.

I could keep the short-named packages and add comments explaining them, or write a small local helper with readable names that forwards to them. Both leave a second name for something the standard library already offers. The project already imports kotlin.collections.EmptyList and kotlin.text.Regex elsewhere, so the standard library is already a dependency. Calling it directly is the smallest change that makes the code readable.

The header bind has a few details to keep. Each WalletBrandsEnum lookup still upper-cases the brand name with Locale.ROOT, is still checked by the expression null check, and can still throw from fromName for an unknown brand. The placeholder early return for a null item and the view-type switch on 1 and 2 do not change either. The one call that needs a careful check is the balance replace, because I have to confirm that the old j has the same (String, String, String, boolean) signature and semantics as StringsKt.replace. The Function0 and Unit imports are probably used by the history-row click handling further down, so they need to resolve to the same types the listeners expect.

The same conversion is needed in other places. StorePartner uses i_2 for the Intrinsics checks, b_2.m for a case-insensitive contains, h.E for the alias lists, and a yq.a_2 type for its entries. ProductAdapter uses Intrinsics.a for an equality check, and EditorActionHandler uses b_2.u as a blank test. Each of these maps to a named kotlin function (contains, asList, EnumEntries, areEqual, isBlank). Once nothing references the short packages any more, they can probably be deleted, but that still needs a project-wide search. Some remaining names, like Regex.d in StorePartner, are outside this adapter and I am not changing them here.

A test should check that a header item strips "R$" from the balance and leaves the rest of the text untouched, including a lowercase "r$", which must not be stripped. It should check that onCreateViewHolder still returns a HeaderViewHolder for view type 1 and a HistoryViewHolder for view type 2. It should also check that the diff callback still treats items with equal hash codes as the same. Beyond that, the main check is that the module compiles and every import resolves to the standard library.